When a freestyle artwork drag ends or is cancelled before its rotated bitmap finishes loading, the late result still turns dragging back on and re-anchors the image. Any movement made during the load is also lost when the bitmap arrives. Late results from a finished drag should be ignored, and in-flight movement should be kept.

Right now, `execute` hands a callback to `processArtworkImage`. When the rotated bitmap arrives, the callback always does four things: it stores the bitmap in `draggedBitmap`, sets `isDragging` to true, sets `startPosition` to `artworkImagePosition` plus `offset`, and sets `dragOffset` back to `Offset.Zero`. Because the callback runs after suspended work, the user may already have lifted their finger or started another drag. A stale callback then brings back a dragged image nobody is holding. Even for the current drag, zeroing `dragOffset` throws away whatever the pointer moved while the bitmap was loading.

I'll add a constructor parameter, `isCurrent: () -> Boolean`, which defaults to `{ true }` so existing callers keep compiling and behave as they do today. The callback returns early when `isCurrent()` is false. A predicate suits this better than cancelling the coroutine, because the callback can still be reached after the drag's state has changed. I'll also stop resetting `dragOffset` in the callback. I still need to check that whoever starts a drag resets it there, because otherwise a new drag would inherit the old movement. Tests should pin down three things: a stale callback leaves `isDragging`, `draggedBitmap` and `startPosition` untouched; movement made before the bitmap arrives survives; and the (100,200)+(10,5) anchor still gives (110,205).